The project uses its own copies of Kotlin runtime types (lazy holders, function interfaces, Unit, Intrinsics, Lambda) instead of the real kotlin stdlib types. Code that mixes them with Kotlin or library APIs does not line up. Every class, including DownloadLogger, should use the standard kotlin types.

DownloadLogger holds fileSizeError as a project-local LazyValue. Its javadoc says the lazy is built with PUBLICATION mode and that callers compare the failure by identity, so every oversize failure must emit the same object. Other classes are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. BasicActivity and the base fragment and activity classes already make that move, so this class has to follow. Otherwise the field type will not match what the stdlib LazyKt.lazy returns. The fix is to change the field type to kotlin.Lazy and add the stdlib imports. The initializer is probably a Lambda that implements Function1 and returns Unit, so Lambda, Function1 and Unit need imports too. Keeping a local adapter would leave two parallel type families, so I am not doing that.

The identity guarantee has to hold. kotlin's PUBLICATION lazy keeps only one value even when threads race, which matches the comment. The old local classes may still be used elsewhere, so those files still need a look. A test should check that two oversize failures, including ones raised concurrently, yield the same error instance.